The dashboard's home package does not build. Handling the "Let's Learn" course click no longer matches the search-state collector's callback type or the course's loading flag. It should compile again while the course's loading indicator and the click callback keep behaving as they do now.

The when over ApiResult for a LetsLearnItemClicked screen has three branches. On success, it launches SearchUiStateCollector in viewModelScope with a no-argument block that invokes the screen's callback with null, then clears the loading flag. On Failure, it clears the flag and invokes the callback with null. On Loading, it sets the flag to true. The collector's block parameter is now a (Boolean) -> Unit and the class is internal, so passing a () -> Unit block no longer type-checks. The flag is read as course.isLoading(), but isLoading is probably a property now, likely a mutable state holder.

I keep the existing no-argument block and wrap it in a lambda that ignores the Boolean. Changing the block's type would ripple into the callback plumbing. I switch each isLoading() call to property access and leave the order of the branches alone. A test should check the flag value in each branch, and that the callback receives null on Failure and, once the collector fires, on success.